The fragment that shows the grid of every launcher app on the device is written against short, unclear member names: a base class `m`, an override called `I`, and helper calls like `y()`, `g()` and `j0()`. These do not match the documented AndroidX fragment API. The code is hard to read, and it probably does not build or hook into the fragment lifecycle against the published library. The fragment should be expressed in the standard fragment API so it builds and is maintainable. It must behave exactly as before: same layout choice, title styling, app list and launch behaviour.

Today the fragment extends `androidx.fragment.app.m` and puts most of its work in a method named `I` that takes an inflater, container and bundle. It reads the tablet flag through `y()`, gets the host activity through `g()`, and starts the chosen app through `j0(Launch, 9800)`. The behaviour is easy to follow once the names are mapped. It fills the display metrics first because the adapter's `getView` reads `densityDpi`. It picks the TV, tablet or mobile grid layout with TV taking priority. It styles the host activity's `myapps1` title with the santor.otf font inside a try/catch that only prints failures. It queries launcher activities, and on a click it fetches the package's launch intent and starts it with request code 9800.

The problem is only the names. What these short members correspond to in the real API is unclear from the code alone. Against the published AndroidX library, an override named `I` probably never matches the lifecycle method, so the view might never be created and the build would likely fail. I will use the standard names. The base class becomes `DialogFragment` and the view method becomes `onCreateView`. `y()` becomes `getResources()`, `g()` becomes `getActivity()`, and `j0` becomes `startActivityForResult`. One alternative would be a thin base class that keeps the short names and forwards to the real ones. That keeps the confusion, and it breaks the override contract unless every forwarding method is wired correctly. Renaming in place is simpler and makes the `@Override` annotations checkable by the compiler.

The same renaming is needed in the sibling fragments. `LivePlayerOptionsFragment` needs `DialogFragment`, `onCreate`, `onCreateView` and `getArguments()`. `AppInfoFragment` and `AllSettingsFragment` need `onCreate` and `getArguments()`, and their `L()` override, which only set a field `G`, should become `onResume()` calling `super.onResume()`. The `getView` path in this fragment's adapter also calls `g()` for the TV check, so it must change too. Other fragments and activities in the project still need a look for the same pattern.

I keep the logic exactly as is. `getActivity()` is called repeatedly in the same places `g()` was. The title lookup stays inside the existing try/catch. The null-able launch intent is passed on unchecked as before, and the request code stays 9800. The layout priority order, TV then tablet then mobile, is unchanged in both `onCreateView` and `getView`. A detached fragment would make `getActivity()` return null, which is the same exposure as before; I am not changing that here.

A test should confirm the fragment attaches to its host and that `onCreateView` actually runs, producing a populated `apps_grid_id` grid. The grid size should match the count of launcher activities returned by the package manager. A click on an item should start that package's launch intent with request code 9800. On TV, tablet and phone configurations the matching grid and item layouts should be inflated. It is worth asserting the same for the sibling settings fragments, since they change together.